The request helpers in HttpUtils are named get2 and post2, a numbered suffix that says nothing about what they do and makes every caller read oddly. They are the only GET/POST entry points, so the names should simply be get and post. The behaviour must stay exactly the same. That covers the user-sdk-tag header, the rejection of a null map, and the callbacks. Every caller across the SDK and its tests should use the plain names.

HttpUtils exposes get2 and post2 as static methods taking a URL, a HashMap of params and an RSHttpCallback. Both reject an empty URL or a null params map by calling callback.onFail with FAIL_CODE and INVALID_PARAMS_MSG. An empty map is accepted. The USER_SDK_TAG doc comment refers to get2/post2 by name. I want the plain names get and post. I'm choosing a straight rename over adding get/post as wrappers around the old methods, because keeping both pairs would leave two names for one behaviour. As far as I can tell, nothing outside the SDK needs the old names kept.

The callers are UnfreezeApi, AccountApi, ConnectApi, CaptchaApi, ActiveAppHandler, TrackUploader, GoogleTranslateManager and ChannelRequests. Several of these classes have their own static post helper, which forwards to HttpUtils.post by its qualified name. That makes those calls unambiguous, but I should still grep for any unqualified call inside HttpUtils itself. The doc comment gets updated to match. In HttpUtilsTest only the call sites change. The tests should still show that a 200 response reaches onBusinessSuccess, that a business error and a non-JSON body reach the fail path with no success, and that an HTTP error from post to a missing path reports its status.